The swipe trail drawn by NewSwipeCreator's drawLine is broken. Segments between two touch points either do not show up at all or are not turned along the swipe direction, so the line does not follow the finger. Each segment should be drawn at its full length from the start point, turned toward its end point. A test should guard this, because the fault is easy to miss by eye.

Right now drawLine works out dx, dy, the distance and the angle with atan2, then hands batch.draw a scaleX and scaleY of 0f and the angle straight in radians. A zero scale shrinks the quad to nothing, so nothing gets drawn. SpriteBatch's draw with origin, scale and rotation expects degrees, so even with a real scale a 90° segment would only turn about 1.57°. The fix is to pass 1f, 1f and convert rad with Math.toDegrees. The setRegion call passes float x1, y1 and dist alongside an int thickness. I cast them to int so the pixel-rectangle overload is used and the region is a clear pixel rectangle. That means fractional positions get truncated, which is fine for a trail texture. I keep the current begin/setColor/end structure as it is.

The test should call drawLine directly with a SpriteBatch subclass that overrides that draw overload and records width, height, scale and rotation. It should draw a vertical segment from (10,20) to (10,60) with thickness 4 and expect width 40, height 4, scale 1, 1 and rotation 90. A vertical segment is a good choice because radians and degrees give clearly different values there. The test should also check the region's x, y and width afterwards to pin down the integer region. The TextureRegion has to be made on the game thread from Assets.texture, and the batch is disposed after the call.